When Android re-creates a LayoutFragment, for example after a rotation or after the process is restored, the fragment loses its layout id and tries to inflate resource 0. That breaks the screen. The fragment should come back showing the same layout it was first built with.

Right now the layoutId field is set only by the LayoutFragment(int) constructor. The system rebuilds fragments through the no-arg constructor, so the field stays 0, as the comment on that constructor already says. onCreateView then calls inflate with 0 and fails. Keeping the value in a field can't survive re-creation. The arguments Bundle is saved and restored by the framework, so the int constructor should put the id there under "layoutId", and onCreateView should read it back from getArguments().

For an instance made with the no-arg constructor and never given arguments, getArguments() probably returns null, and the read would then throw. Callers that build it that way still need checking. The layoutId field becomes redundant for inflation; other uses of it should be looked at. A test should create the fragment with an id, let it be re-created (for example by a configuration change), and check that the expected view is inflated.